In SelectUserAdapter, the visibility calls use raw integers 0 and 8 for the row divider and the check, edit and delete icons. A reader has to know that 0 means visible and 8 means gone. The same numeric literals turn up elsewhere in the codebase. Visibility should read as the named Android constants, with no change in behaviour.

In getView, SelectUserAdapter hides the divider on the last row (position == getCount() - 1) and shows it on every other row. It then switches on mode. In mode 0 the row is not clickable, the check icon follows model.isCheck(), and the edit and delete icons are hidden. In mode 1 the row is clickable, the check icon is hidden, and edit and delete are shown. Every visibility value is passed as a bare 0 or 8. These are exactly View.VISIBLE and View.GONE, so I can swap in the constants and the compiled values stay the same.

I want GONE, not INVISIBLE, wherever 8 appears now, so the layout spacing stays as it is. The file probably already imports View, since it is a BaseAdapter building rows, but I still need to check that. Other adapters and listeners carry the same magic numbers and get the same treatment. Because behaviour does not change, a test only needs to pin down the existing outcome: no divider on the last row, and the icon visibility in each mode.